The static helper GlideHelper still points at ImageRequestManager and CipherUtil from app.plugin. The rest of the image-loading code, such as GlideRequests and GlideImageLoader, is now being written against the real Glide library types. As a result the helper no longer lines up with the request manager it is supposed to return. Its with, get, init, getPhotoCacheDir, enableHardwareBitmaps and tearDown entry points should delegate to Glide itself and accept Glide's builder. Callers would then get one consistent API, and the GlideRequests casts would rest on the same library that GlideRequests now extends.

GlideHelper is a thin static façade. Each entry point forwards to a static method on app.plugin.ImageRequestManager: enableHardwareBitmaps, get, both getPhotoCacheDir forms, every with overload, both init forms and tearDown. The with overloads take a Context, Activity, FragmentActivity, support Fragment, platform Fragment or View, and cast the result to app.loader.glide.GlideRequests. The two-argument init takes a CipherUtil as its builder. The class comment and the @see tags also name ImageRequestManager.

The need comes from the classes around the helper. GlideRequests is moving to extend com.bumptech.glide.RequestManager, and its constructor now takes a com.bumptech.glide.Glide, a Lifecycle and a RequestManagerTreeNode. GlideImageLoader now calls Glide.with directly and uses RequestOptions and DiskCacheStrategy.ALL. If the helper keeps delegating to ImageRequestManager, its casts to GlideRequests rest on a different base than the one GlideRequests now derives from. The code comment already warns that a mismatched type throws ClassCastException at that cast. The helper should speak the same vocabulary as everything it hands out.

I considered keeping ImageRequestManager and CipherUtil as bridging aliases over Glide and GlideBuilder. That would leave two names for one concept and keep the helper's signatures out of step with GlideRequests. So I will replace the imports outright with com.bumptech.glide.Glide and GlideBuilder. Every delegating call becomes Glide.x. The return type of get becomes com.bumptech.glide.Glide, the one-argument init takes a Glide, and the two-argument init takes a GlideBuilder. I will leave the one-argument init's parameter name, imageRequestManager, alone. It is only a local name, and renaming it buys nothing for callers. The javadoc @see references and the class comment switch to Glide so the documentation points at real methods.

Everything else stays as it is. The fixedFactor calls after enableHardwareBitmaps and both init forms remain, with the same arguments. The annotations remain, including @Deprecated on the Activity, platform Fragment and one-argument init overloads, and @VisibleForTesting on the test hooks. The deprecation comment recommending the FragmentActivity, Fragment or View forms stays.

The cast in every with overload holds only if Glide actually produces GlideRequests instances. That probably depends on a request manager factory being registered, likely through a generated or app-level module. I have not confirmed it yet, so it still needs a look. If that wiring is missing, every with call throws ClassCastException rather than failing at compile time. The platform Fragment overload is worth keeping in mind here, since it is deprecated upstream but still delegated. Callers of the two-argument init and of get elsewhere in the project will also need their argument and return types updated. Any remaining import of app.plugin.ImageRequestManager or CipherUtil would stop compiling.

A test should pin down that each with overload returns a GlideRequests for a context, a FragmentActivity, a Fragment and a View, so the cast is exercised for real. It should check that init with a GlideBuilder followed by get returns the instance that was built. It should check that tearDown clears that instance, so a later get builds a fresh one. Finally, it should check that getPhotoCacheDir with and without a cache name matches what Glide reports directly.